The goal notification adapter still imports the application class from its old legacy package and uses the old logging and value-helper classes. The rest of the project is moving to new locations and names: the application class now lives in the app.resources package, and the helpers have been renamed. This file has to use the new locations so the module keeps compiling once the old ones are gone. Nothing the user sees should change. The category toast, error logging, generic error handling and icon loading should all work exactly as they do today.

The adapter pulls in three classes I need to retarget. The first is TrackerApplication from the legacy root package. The second is Logger, which it calls in several places: inside the onError callback of the add-goal flow, in that callback's nested catch, and as the Logger::logException error consumer on the coach-messages subscription for nutrition and financial goals. The third is Values. It supplies isNullOrEmpty for the null-or-empty check on response.getData() in handleResponse, and hasItems for the check on leadMarkdown.getImageMarkdowns() before loading the icon.

The need is a project-wide consolidation. The application class moves into app.resources. Logger becomes ErrorReporter, Values becomes StringUtils, and elsewhere TimeUtils becomes DateUtil. Neighbouring files such as the second goal adapter, the welcome activity, the Picasso loader and the catalog mapping are being switched the same way. If this adapter stays on the old names, it breaks as soon as they are deleted. I'm making the smallest edit that gets there: change the imports and the qualifying class names at each call site, and keep every argument and the control flow as they are. I considered keeping thin forwarding aliases under the old names, but the other files go straight to the new names, so aliases would just leave two spellings of the same thing.

Some places need a closer look. The method reference ErrorReporter::logException has to fit the same functional interface the subscribe overload expects for its error consumer. It probably does if the renamed method keeps its Throwable parameter, but I'll confirm that, since a changed signature could resolve to a different overload or fail to compile. StringUtils.isNullOrEmpty is called with whatever response.getData() returns, and StringUtils.hasItems with a list of image markdowns. Despite the class name, it has to keep the collection overloads Values had. The second adapter passes a List<ObjectiveDatum> to isNullOrEmpty too, so those overloads probably survived, but I'll verify them rather than assume.

The TrackerApplication import is still unused on the lines I'm touching, so I'll check its real uses in the file to make sure the new package exposes the same members. The remaining legacy imports stay on their current packages; none of them is part of this rename. Those include ColorIds, ViewIds, ApiErrorUtils, GoalUtils, PagedRequests and the rest.

The behaviour has to stay identical. handleResponse must still call onShareDone and show the category toast when the response is null or its data is empty, and return before adding the goal. In onError, the first exception is logged. The recovery block's own failures are then caught and logged so that onShareDone still runs after it. Errors from the catalog fetch are still only logged, with no listener callback. The icon is still loaded only when the lead markdown has at least one image, using the first one. I'm not touching any of that logic. I'm only changing which class each call is qualified with.

As for tests, compiling the module against the new packages is the main check. Beyond that, a unit test around handleResponse should pin down two cases: a null response and one with empty data both end in onShareDone plus the toast, and nothing is added. Another test should push an error through the add-goal flow and check that it reaches the error reporter and that onShareDone still fires even when the recovery handling throws. A holder-binding check with and without image markdowns would confirm that the icon loads only in the first case.